The driver-marker methods on the departure map view and the order creation view have misleading names. showAddresses, showOrders and showLoadingMap actually update or highlight driver markers. They should be renamed to describe what they do, so callers and the view-state replay code are easier to follow.

In DepartureMapFragment, showAddresses takes a List<Driver>. It drops markers for drivers no longer listed and re-creates any whose position changed. showLoadingMap only highlights the existing driver markers; nothing about it loads a map. OneScreenOrderCreationFragment has the same confusion: showOrders also reconciles driver markers. The names probably survive from older behaviour, and they don't match the UpdateDriverPositionCommand and ShowDriversCommand classes that the view states already use. I'll rename both list methods to updateDriverMarkers so the two screens share one vocabulary, and rename showLoadingMap to showDriverMarkers.

A rename doesn't change any behaviour, but every call site has to follow in the same pass or the build breaks. That covers both view interfaces, both hand-written view-state classes (the forwarding loops and the command apply methods), both presenters, and EmptyListOnError. The doc comments in DepartureAddressMapViewState that name these methods need updating too. Existing tests should keep passing under the new names, and replay of the empty list on error should still reach the view.